The tuning-system test hard-codes what a fresh song starts with: one system captioned "Master", so the loaded one lands at index 1 and the count becomes 2. That ties the test to the old per-test player helper, which is going away as the job tests move to a shared song fixture. The test should check loading, replacing and removing a tuning system relative to whatever systems the song starts with, not fixed counts and names.

Right now the test builds its song with new QuietPlayer().newSong(). It then asserts "Master" as the caption of system 0, a count of 2 after loading, index 1 for the loaded "Just" system and its deltas, and a count of 1 after the replace step. Those literals only hold for what that player produces. The other job tests (InstrumentJobsTest, SongFileTest, LiveInputTest) are switching to JobFixture.song() and JobFixture.messages(). The fixture's starting song may not have exactly one system called "Master", so the literals would break or pin an accident of setup.

I'll read the baseline first: systems from getSongCount() and first from getCaption(0). Then I'll assert relative to them. renameSong leaves caption 0 equal to first. loadPresetFileDirect appends at index systems, raising the count to systems + 1, and the pitchGain check reads deltas from that same index. After loadSongFile replaces slot 0, hasSong(systems) is still true and the count is back to systems. I'm keeping those final expectations as they are, only expressed through the baseline, and not reinterpreting the removal semantics here. The test still needs to pin down that the appended system carries the exact deltas, that the replace restores caption "Just" and the deltas into slot 0, and that the 3.86-semitone bend comes out as expected.